When a PDF download in the view pager fails partway, for example through a dropped connection or a failed write, the input stream from the connection and the output file stream are left open. The exception is caught and the download is flagged as an error, but nothing releases those handles. Repeated failures or resumed downloads can leak file descriptors and connections. A failed download should release its streams and still report the error exactly as it does now.

Today doInBackground in the download task declares input as a local inside the try, wrapping conection.getInputStream() in a BufferedInputStream. It also declares output inside the try and assigns it later, depending on isContinueProcessRunning, probably to a FileOutputStream for the pdfId_forPouse file. If anything throws between opening those streams and the normal close, control goes to the catch (Exception e) block. That block only sets download_Error = true. Because both variables are scoped to the try, the catch cannot reach them, so they stay open until the garbage collector gets to them.

I will hoist input and output to the top of doInBackground, initialised to null, and assign them inside the try. In the catch I close output and then input, each guarded by a null check, because the failure may come before either one is opened. The closes sit in their own try that swallows IOException, so a close failure cannot hide the original error or stop download_Error from being set. I am not moving this into a finally. The success path presumably already closes the streams, and a second close there would be redundant. Keeping the cleanup in the catch also keeps the change small. The same pattern goes into the tablet home screen task and the banner download task, which have the same leak.

A test should force an exception after input is opened, and separately after output is opened. It should then check that both streams are closed and download_Error is true. It should also check that an early failure with null streams does not throw.